The watch screen (BaseWatchFragment) and the reader screen (ReaderFragment) each contain their own copy of the loop that binds the bottom bar's command tabs to command-bar slots. The two copies differ only in where the command bar comes from. Both screens should share a single tab-binding behaviour so it stays consistent and a fix lands in one place. What each screen shows must not change.

In BaseWatchFragment, the tabs are bound after prepareLesson. The code finds the bottombar_commands ViewGroup and casts each child to BottomBarButtonSwitcher. For each tab it subscribes to lessonPresenter.observe(), switches to lessonPlayer.slots[slot].observe(), moves delivery to the main-thread scheduler and calls bindModel. ReaderFragment does the same thing starting from stateHolder.observe() and playbackController. Both screens already extend BaseLessonFragment, which owns addDisposable. That makes BaseLessonFragment the natural home for one protected method that takes the view plus a stream of CommandBarPresenter. Each subclass then only maps its own state to its command bar, using T0 in the watch case and lessonPlayer for the bar. I'd rather pass a stream of bars than an abstract getter, because the lesson object changes over time and F1 has to keep following the current bar's slots.

The loop still assumes every child of bottombar_commands is a BottomBarButtonSwitcher and that each bar has at least as many slots as there are tabs. I keep both assumptions exactly as they are now. Both lessonPlayer and playbackController probably have to be typed as CommandBarPresenter, or a subtype of it, for this to compile, and I still need to check that. I then drop the now-unused ViewGroup, ViewIds and BottomBarButtonSwitcher imports from both fragments. A test should pin two things. First, each tab shows its slot's command. Second, a tab rebinds when a new lesson or bar is emitted.